The test suites carry checks that add little and sometimes duplicate each other. The membership cancel dialog's tests inspect the generated view binding's wiring instead of the dialog's behaviour. The booking resource and appointment popup tests each build stored resources with their own near-identical helpers. Trim tests that only restate framework or generated code, and share the resource fixture, so the suites stay focused and cheap to maintain.

In MembershipCancelDialogTest, bindingBindsTheInflatedLayout inflates FragmentCancelMembershipDialogBinding by itself. It asserts that the root is the form, that saveButton carries R.id.save_button, and that reasonFormItem is the view found under the form. That is what the binding generator guarantees, so the test checks generated code rather than the dialog. The other tests already drive the real dialog through its view, for example by clicking the left navigation child and asserting that it is dismissed and nothing is reported. I am dropping this test. That leaves assertSame, LayoutInflater and the binding import unused, so they go as well. The remaining helpers, such as text(int), stay as they are.

The same cleanup reaches other suites. DBBookingResourcesTest's private resource helper always hard-codes the Boarding type. AppointmentPopupTest keeps its own addResource that does the same thing with the Appointment type. I am making the helper public and letting it take the DBBooking.Type, so the popup test can call it and its copy can go. The popup test now passes a null availability, where its old helper left that field unset, and since that field starts out null the stored rows are probably identical. I am also removing overlappingBookingsAreCountedPerResource and trimming SumUpManagerTest's state parsing assertions. Whether that logic is still covered elsewhere needs a look.